Coroutine bodies such as ProfileSaveJob's resume and finish with an opaque singleton, hh.z_2.a, instead of the standard Kotlin unit value. Readers cannot tell what it means. Every job and helper should use kotlin.Unit.INSTANCE so the code is clearer and consistent.

In ProfileSaveJob, j(scope, continuation) builds a fresh instance through p and starts it by calling t(hh.z_2.a). The body loops a compareAndSet on viewModel.mutableState until it stores a ProfileState copy carrying the new profile, then returns hh.z_2.a. That value acts only as the "no result" marker for the coroutine. Its name is unclear, and the same pattern is repeated in RecordsSyncJob, ItemJob, RecipeJob, ProfileJob, BaseViewModel.launchSafely and other places. I plan to replace it everywhere with kotlin.Unit.INSTANCE, which names the intent directly.

I'll use the fully qualified kotlin.Unit.INSTANCE inline, as the sibling jobs do. The exception is ComposableRegistrationEffect, which currently imports hh.z_2 and already imports kotlin.jvm.internal.Intrinsics, so there I'll swap the import. Nothing is logically different in the CAS loop or the copy call. The risk is any caller that tests identity against hh.z_2.a. It is probably the same object as Unit, but I need to check that, and check that the swap is finished across the other jobs too. A test should confirm that the job returns Unit.INSTANCE and that the state ends up holding the new profile.